In GlitterEngine's draw routine, the sprite loop counter is declared on its own line before the loop and left outside it, followed by an empty for-initializer. It reads awkwardly and leaks the variable's scope. The counter should belong to the loop, with drawing behaviour unchanged.

Right now the drawing code fills the canvas with a pink colour, stretches the activity's background bitmap across the whole canvas, and then walks this.sprites by index. The counter is declared as a local before the loop, a blank line follows, and the for statement has an empty initializer. Nothing else in the visible method reads index after the loop ends, so the outer declaration only widens its scope and makes the loop look unusual to a reader.

I'll move the declaration into the for statement's initializer so index lives only inside the loop. I'm keeping the index-based form rather than switching to an enhanced for loop, because the loop body may use index for more than just fetching the sprite. That still needs a look, and this cleanup shouldn't alter iteration order or the bounds check. Behaviour is identical, so no new test is needed. Existing rendering checks, if there are any, should still pass unchanged.